If a movie view is closed and a new file is set on it right away, the new animation can break. The background cleanup from the earlier close wakes up later and closes or clears the new decode's stream, thread and movie. The new playback then stops or never shows. Closing should release only what was running at that moment.

Right now close() starts a cleaning thread, and that thread sets down, closes whatever mStream holds when it runs, sleeps, and then nulls thread and mMovie and resets mMoviestart. All of these fields are read late, inside the runnable. If setFile starts a new decode during that window, the cleanup closes the new stream, nulls the new thread and drops the new movie. I will capture the current thread and mStream in finals before the cleaner starts, and close only the captured stream. mStream is cleared only if it still holds that stream, and thread, mMovie and mMoviestart are reset only if thread is still the captured one.

I am also moving down = true out of the runnable so the old loop is told to stop right away. That still needs a look: a new decode probably resets down, and if it ran before a delayed write, the old order could stop the new loop. A test should close and then setFile at once, and check that the new movie keeps playing and its stream stays open.